Attaching a file to feedback does not work with files picked through the phone's own file picker. The picker hands back a content address from the system's documents provider, not a plain file path, and the feedback page opens it in a way such providers do not accept, so the file probably never reaches the server. This affects both the feedback tile and feedback pages opened from a link. Files picked this way should be uploaded with the feedback, the server should keep their exact bytes, and the page should close as it does for other attachments.

In FeedbackFragment, both places that turn a picked uri into an upload call contentResolver.openFileDescriptor(fileUriPath, "") with an empty mode string, then wrap the descriptor's file descriptor in a FileInputStream. The existing test, feedbackSendsTextWithAttachedFile, only ever hands back Uri.fromFile for a file in the app's files directory. A file uri is opened by the resolver directly, so the empty mode is never parsed and the test passes. That is why the problem has stayed hidden.

A real picker answers ACTION_GET_CONTENT with a content uri from the external storage documents provider. That provider opens the document in the mode it is asked for, and an empty string is not a valid mode, so it probably refuses with an exception. The surrounding try ("catch uri") likely swallows the failure, and the user is left with an attachment that never uploads. We only ever read the file, so the right mode is "r". I will change it in both copies of this code rather than merging them now; they are nearly identical, but merging is a separate refactor and not needed for the fix.

The harder part is a test that would have caught this. Robolectric resolves file uris without any provider, so I need a provider that behaves like the system's documents provider. I will put a small ContentProvider subclass, Documents, inside PainJobsTest under the authority com.android.externalstorage.documents. It keeps a map from document id to a File and answers query with DISPLAY_NAME and SIZE, because the fragment probably reads the name from there. The key detail is openFile: it must open with ParcelFileDescriptor.parseMode(mode), so an empty mode fails just as it would on a phone. A document(name, text) helper writes the file, registers the provider with Robolectric.setupContentProvider, and returns DocumentsContract.buildDocumentUri for "primary:Download/<name>".

The attach flow itself is worth sharing. It grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, taps btn_attach, picks btnFile on the FileTypeDialog sheet, checks that the started intent is ACTION_GET_CONTENT, and feeds back RESULT_OK with the picked uri. Today that sequence is written out inline in the existing test. I will move it into Documents.pickFile and make it static with @JvmStatic, because MainScreenEventsJobsTest is Java and needs the same steps for a feedback link. For that to work, attach has to settle through AppStart.settle rather than PainJobsTest's own settle. The existing test keeps its file uri and goes through pickFile, so the file-uri path stays covered. I will also pull its toast-reading tail out into an uploaded(main, name) helper, which returns what the server stored under the name the last matching toast reports.

The new test, feedbackUploadsADocumentPickedAsContent, picks "menu.txt" holding "Soup on Fridays" as a content document, taps btn_save, waits until the page is gone, and asserts that the server's copy reads "Soup on Fridays". That pins down the whole path: the provider is queried, the document is opened read-only, and the bytes arrive unchanged.

On the Java side, feedbackLinkUploadsAPickedDocument follows a feedback link whose api is api/sendFeedbackFiles, picks plan.txt, saves, and expects two posts to that api: the feedback, then its document. One edge case is that the provider's file map is static, so document ids must be distinct across tests. Using the name in the id, and giving each test a different name, covers that.